The start console drives a screen by reading commands, but it cannot answer the device's file picker or save dialog. When a screen opens one, the session gets stuck with no way to continue, so any import or export flow cannot be tried from the console. A command is wanted that answers the picker with a given file. It should be listed in the help text.

Today StartConsole reads one command per line and dispatches on the first word. The commands are tap, type, toggle, back, prompt pass|cancel for the biometric prompt, screen and quit. Anything else prints the commands line and continues. The biometric prompt already has a console answer, but a file picker or save dialog opened by the screen has none. So flows that need a document are dead ends in the console. I'll add a "pick" case that takes the rest of the line as a path and hands a java.io.File for it to answerTheFilePicker in TeldedorClassKt. I'm assuming that helper delivers the result to whichever picker the screen launched; I still need to check that it exists with that signature.

I'm passing the path through unparsed, because a file path may contain spaces, and quoting is only needed for type's label. I won't check here that the file exists. The file may be a save target, so existence is the caller's concern. If no picker is open, the helper probably throws. The existing RuntimeException handler should report that instead of ending the session. The class Javadoc and the default usage line both need "pick FILE" added. A check should show that pick with a file resumes the screen, and that an empty path or a pick with no picker open gives an error, not a crash.